Several state flags in the game screen class have names that say nothing true about what they track. The flag that is set while the language menu is up is called keyDown, the one set while a confirm dialog is showing is keyFire, the splash is tracked by keyRight and actionDone, and "a level is being played" is bossDefeated. The tests read these flags to wait for each screen, so they are very hard to follow. Give the flags, and the related fields and calls, names that describe their meaning, with game behaviour and test coverage exactly as before.

The test class drives the game through the real canvas thread and waits on predicates over GameScreen's static fields. To find the language menu it waits for keyDown with menu() equal to 7. For the sound question and the "seconds left" prompt it waits for keyFire with lastItemId equal to 9 or 20. For the splash it waits for keyRight and actionDone, and for the level intro it waits for bossDefeated with state 8. The setup resets bossDefeated to false along with assetsLoaded, paintLoadingScreen and soundsInitialized, because static fields outlive a single test. The teardown presses FIRE if keyDown is still set, so that a test stopped at the language menu lets the thread finish within the five-second join.

The trouble is the names. How the fields are used shows what they mean. bossDefeated decides whether blinkTimer advances and whether paint calls render() or paintScreen(). It is true during play and false in the pause menu and back in the menus, so it means "in game". keyDown is true while the language list is up and drops once a language is picked. keyFire is true while a yes/no dialog is on screen. keyRight marks the splash as active, and hideNotify uses it together with keyFire to decide whether to press a key on hide. No reader can guess any of that from the current names.

I will rename the fields in GameScreen itself: inGame, languageSelectActive, dialogShown, splashActive and splashStarted. I won't just add comments, and I won't add aliases on the test side. The tests reference the fields directly, so any helper would leave the misleading names in place underneath. While I am in the field block I will also rename the neighbours whose names mislead the same way, such as gameOver2, the exitRequested family, busy and keySelect. I will rename the method hideNotify calls when a level is in play to say that it pauses the game, since that is probably what it does. These renames must not change any condition, only what it is called.

The conditions themselves must carry over exactly. That includes the negated ones: the main-menu wait becomes not splashActive, menu() equal to 1, and not dialogShown. The pause-menu and back-to-menu waits become not inGame with menu() 3 or 9. The setup must reset inGame, because leaving it true from a previous test would send paint to render() at startup. The teardown must key off languageSelectActive, or a test that ends at the language menu would hang the thread.

Inside GameScreen, everything that touches these names needs updating. That covers the static initialiser that clears languageSelectActive, the update step that advances blinkTimer, the paint branch and its javadoc, and the comment and condition in hideNotify. I still need to search the rest of the project for any other readers of the old names, since they are public statics.

No behaviour changes here, so the existing tests are the guard, and none of their expectations change. The same key sequences must reach the same menus, lastItemId values and messages: "Enable sound?", "90 seconds of play left. Start?", "Reset high scores?" and the end-of-game texts. The pause test must still see blinkTimer frozen while inGame is false. If the whole suite passes with only the identifiers swapped, the rename is pure.